The region picker on the address edit form offers only part of the country. Provinces such as 湖北省 are missing, so someone living there cannot choose their real province, city and district when they edit an address. The picker should cover the full national province → city → district list, and whatever the user picks must show in the area field and be saved with the address as separate province, city and county values. Otherwise addresses in the missing regions cannot be entered correctly.

Today the edit flow in this test opens an existing address, checks that the form shows the receiver 王五 and the area 北京市北京市朝阳区, changes only the detail address, and saves. The area picker is never touched. The gap is in the region data behind the three picker wheels: it lacks whole provinces. Once that data is replaced with a complete list, every wheel index points somewhere new. That is why the dialog's own test, which scrolls the wheels by fixed offsets, now lands on 河北省秦皇岛市北戴河新区 and no longer on 广东省珠海市金湾区. I have to update that expectation along with the data.

In this test I want a real user path, not a call into the dialog's internals. The file already has a drag helper that sends touch events, so I'm adding a small turn helper on top of it. A wheel shows seven rows, so moving a given number of rows means dragging upward by that many sevenths of the wheel's height. I then tap rela_choose_area, take the latest dialog, turn options1 by 16 to reach 湖北省, leave options2 at its first entry (probably 武汉市), turn options3 by 4 to reach 武昌区, and tap tv_finish. This depends on the city and district wheels going back to their first entry when the province changes, so the count of 4 is taken from the top of 武汉市's district list. I should confirm that reset behaviour in the dialog.

The test should check two things. First, that tv_choose_area reads 湖北省武汉市武昌区 right after the pick. Second, that after saving, the stored record at index 2 has province 湖北省, city 武汉市 and county 武昌区 as separate fields, alongside the detail address check that is already there.